The post screen's reaction test checks that likes and dislikes show at once and roll back when the server fails. It says nothing about the other two actions on the same screen. Tapping comments should open the chat for that post. Choosing share from the "more" menu should send a share intent whose text is the post title, a newline, and the post's link. Both actions should be covered in that same test so a regression in either one is caught, and the test name should describe what it now covers.

The existing test, reactionShowsAtOnceAndRollsBackWhenServerFails, logs in by phone and stores a post titled "Liked". It fetches the post through ApiClient.service.getPosts and builds a PostActivity from it. Then it exercises like_button and dislike_button against server.postMarks. Since the activity is already set up with a real post, I will extend this test rather than repeat the setup in a new one, and rename it commentsShareAndReactionsThatRollBackWhenServerFails.

For comments, I click comments_button and assert that the next started activity's component class is ChatActivity. That needs an import. For share, I click more_button, then idle() so the menu dialog appears. I take ShadowDialog.getLatestDialog() as an AlertDialog, which needs the support AlertDialog import. I pick item index 1 through listView.performItemClick. That index assumes share is the second entry in the menu, and I still need to check the activity's menu items to confirm it.

A share usually goes through a chooser, so I read the started intent's EXTRA_INTENT and then its EXTRA_TEXT. I assert the text equals the title, a newline, then server.url followed by "posts/" and the stored id. This pins both the format and that the link uses the server base URL.

These checks run before the reactions, so no likes or dislikes have been sent yet. Each nextStartedActivity call consumes one intent, so the order of the clicks matters.